The background loop that turns each pending media file into a blurred-background frame is hard to follow. Its locals have opaque names: iconicBitmap5 and iconicBitmap3 for the two bitmaps, and i for the file number. There is also a pointless (int) cast on a value that is already an int. I want these renamed to say what they hold, with no change in behaviour, so the next person touching frame generation can follow it.

In doInBackground, the loop walks MediaUtils.pendingFiles with counter and computes i = counter + 1. According to the comment, that is the 1-based file number, and a skipped file leaves a gap in the numbering. Each file that scales successfully gets its blurred image stretched to the display size into iconicBitmap5. The sharp original is overlaid on that into iconicBitmap3, which is saved with saveTempImage(iconicBitmap3, (int) i). All three bitmaps are then recycled, and finally counter is set to i. The names reveal nothing, and the cast suggests i might not be an int, though it is.

I'll rename i to fileNumber, iconicBitmap5 to blurredBackground and iconicBitmap3 to frame, and drop the redundant cast. I'm keeping the structure as it is. That means leaving blurredBackground declared at the top of the method alongside the unused-looking bitmap variable, and keeping the "counter = fileNumber" advance instead of switching to a for loop. Restructuring the loop could quietly change how skipped files affect numbering, and numbering is exactly what the temp file names depend on. A pure rename carries no such risk.

Nothing outside this method should need to change, since these are all locals. I should still search the rest of the method for any other use of i or the old bitmap names that might sit beyond the region I'm editing. A test, if one exists, should confirm that the saved frame numbers still match 1-based positions, with gaps where a file fails to scale. It should also confirm that each saved frame is display-sized.